The address tests in AddressJobsTest leave the addresses they create in the shared fake server state. Tests that run later then find the members with extra addresses rather than as seeded, so results depend on test order. Each test should leave the member data as it found it.

Tour.server holds a state object that seems to live across test classes, probably set up once for the whole run. The AddressJobsTest cases fill the add-address form's phone and address fields with a phone and a street, then submit it, and the new entries stay in state's "addresses" array. Any later test that counts or lists a member's addresses then sees leftovers. I can't reset the whole server between tests, because other classes probably rely on the seeded data. So I'll add an @After hook that removes only the entries these tests made. Their test phones appear to share the prefix "139000000", and I'll need to confirm that none of the seeded addresses uses it.

I'll walk the array from the end backwards so that removing an entry doesn't shift the indices still to be checked. I'll guard against the server being null or the state having no "addresses" key, since a test may fail before either exists. The check reads "phone" as a string, so every stored address must carry that field. A good check is that the address count after the class runs matches the seed.